Debug logging in this notification code goes through a class with an unclear name, fe2, and a one-letter method, b. The same call appears across the base library and its receivers. Readers can't tell which level a call logs at. Logging should read by intent, e.g. a debug call, everywhere it is used.

In NotifyManager, the dcc_message_header debug line calls fe2.b(TAG) with a lambda. The lambda defers building the message string. Nothing at the call site says that b means debug level, and the import of fe2 gives no hint either. The other receivers and helpers (battery, network, scene tracking, ReceiverManager) use the same pattern. So I'm moving them all at once onto the Logger2 object, whose level-named methods are debug, info, error and warning.

Here I swap the import and call Logger2.debug(TAG) with the same lambda. Behaviour should be unchanged: debug(tag, message) forwards to Log.d with a null throwable, and the message is still built from the lambda. I keep the lambda form instead of passing a plain string, so the call shape and laziness stay as they are. A test can check that the header still reaches the debug log under TAG. Any remaining fe2 callers still need a look.